The developer panel's login button does not usefully open the login page: the page probably closes straight away instead of staying up. Pressing that button should leave the login screen open and usable, like other entry points in the app, so it can be tested by hand.

Today `openLogin` in `AppRouteService` builds "/user/login" through ARouter and navigates with no extras. My guess is that `LoginActivity` expects a "reffer" string, as the app's real entry points probably pass one, and finishes when it is missing. I still need to confirm that in the activity. The smallest fix is to have the panel identify itself with `withString("reffer", "开发面板")`. That keeps the activity's own rule intact and does not loosen it for every caller.

In `DevPanelTest` I add a test that routes from the test app, opens the panel, clicks `R.id.btn_login` and idles. It then checks two things. The next started activity must be `LoginActivity`. Building that activity from the same intent with Robolectric and calling `setup()` must leave it not `isFinishing`. The second check is the one that matters, because reaching the right class alone would not catch a page that closes itself.